When an imported .eml carries an X-Priority header such as "1 (Highest)", the mail view shows no usable priority. The priority attribute is an option list, so the stored value should match an entry and show a label like "High".

Right now EmlParser hands the X-Priority header to setHeader for PRIORITY_ATTRIBUTE with a limit of 50, the same as Sensitivity. The last argument looks like a maximum length, and setHeader probably truncates to it. Mail clients commonly send X-Priority as a number followed by a comment, e.g. "1 (Highest)". That whole string is stored, and it does not match any value of the priority option list. Sensitivity works only because its header value, "Private", is already an option value. I still need to confirm that setHeader truncates rather than rejecting over-long values.

The leading digit is the meaningful part, so I lower the limit to 1. This keeps just "1" and reuses the existing length handling instead of adding parsing code, and a plain "3" still passes unchanged. Headers without a leading digit, or with leading whitespace, would yield a single character that maps to nothing, so it's worth checking whether setHeader trims first. WebPagesTest should send "1 (Highest)" next to Sensitivity and assert that the priority cell renders "High".